When the payment status screen is rotated or otherwise recreated, the payment is submitted to the server again and the outcome already shown is wiped. The screen should instead keep its result across recreation, and each transfer should be submitted only once.

Today PaymentStatusFragment's setup takes the activity-scoped EmqViewModel, always calls resetData, and then always calls updateAccount with the transaction id and reference. EmqStatusActivity also builds a fresh PaymentStatusFragment in onCreate every time, even when the system restores one. On rotation the view model survives, but it is reset, so the shown status is lost. A second submission is then fired for the same transaction. For a payment, that second submission is the serious part.

I'll reset only when the view model has no status yet, since a retained one already holds this submission's outcome. I'll call updateAccount only when savedInstanceState is null. The activity must return early when restored rather than adding another fragment, or the new fragment would submit again. A Robolectric test should recreate the activity after btnNext shows, then check that the success status text is still there and the error label is empty.